The fund API models (fund assets, fund list, fund info, fund detail) format amounts, holdings, profits and holder counts through their own formatting helper, separate from the app's shared number helper. Fund figures should go through the same shared number formatting the rest of the app uses, so there is one place to maintain, while keeping the same decimal limits each getter uses today.

Today every fund getter, such as getAmount, getProfit_value, getHold and getHoldList here, and getMin_purchase, getRestAmount, getSellAmount and the info-text builders elsewhere, calls DigitalAmountFormatter.formatStringDownMax with a scale of 8, 6 or 0, and some append a mark. I want those calls to use NumberUtils.formatStringDownMax with the same arguments. This is a like-for-like call-site swap, not a rewrite of any getter. The other option the code suggests is to keep DigitalAmountFormatter and change its internals, but that leaves two formatting entry points. The name "DownMax" suggests truncating to at most the given number of decimals. I still need to confirm that NumberUtils matches that on rounding direction, trailing zeros, grouping, and null or empty input.

The DigitalAmountFormatter import stays in these files. I need to check whether anything still uses it, because otherwise it is an unused import. The other fund model classes need the same swap so all fund screens stay consistent, and I also need to look for other callers of the old method. Tests should cover a value with more decimals than the scale, a whole number, a scale of 0 for hold_user_count, and null or empty input. For this file, that means checking getAmount, getProfit_value, getHold and getHoldList, with the coll_mark or fund_mark suffix kept as it is now.